The shared color-resource holder in app.resources is going by a new name, and code that still imports the old ColorRes will stop compiling. OrderAlertPresenter's link span uses the brand color and must keep resolving the same brand-2 color under the new holder name.

Right now OrderAlertPresenter imports app.resources.ColorRes. In updateDrawState on its clickable span it drops the underline, sets fake bold, and takes the text color from getResourceProvider(...).getColor(ColorRes.color_brand_2). The color holder is being renamed to ColorResources across the codebase, along with similar renames such as ArrayRes to ArrayResources. Once the old name is gone, this file no longer builds. The smallest correct fix is to switch the import and the one field reference to ColorResources.color_brand_2. The resource-provider lookup stays exactly as it is.

I'm not bringing in ContextCompat here the way the helper classes do. This presenter already goes through its resource provider, so only the name needs to change. I still need to grep for any leftover ColorRes references across the project. A test should check that the span still gets the brand-2 color, keeps bold, and has no underline.